The small log-message producer for the push-to-in-app test flow names its constructor parameters and locals exactly like its fields, so the locals shadow the fields. That makes it read differently from its sibling log producers. Its naming should match theirs while every message and its null-handler failure stay exactly as they are today.

Right now `PushToInAppTestLog` takes `handler`, `testInApp` and `kind`, stores them in fields of the same names, and `invoke()` copies the two references into locals that shadow those fields before switching on `this.kind`. Kind 0 yields the "showTestInApp(): Trying to Show TestInApp : " message and any other kind yields the "shownInApp() : " message, each followed by the test in-app data. Before that, `getClass()` on the parser acts only as a null check. The sibling producers, such as `PushToInAppLog` and `MetaSyncLog`, are moving to type-derived names (`pushMessageParser`, `inAppSyncManager`) with the switch value read into a local `i`. So I am giving this class the same shape: `pushMessageParser`, `testInAppData` and `i`.

I am leaving the public field names `kind`, `handler` and `testInApp` alone, because other code probably reads them and renaming them would spread the change. This is purely a rename, so behaviour must not move. A null parser still throws at `getClass()`, and a null `testInAppData` still concatenates as "null". A test should pin down the exact text for kind 0 and for some other kind, and check that a null parser still throws NullPointerException.